The transfer example does not really work against a server. It puts a cancel into the same request as the two transfer adds, using a made-up server id ("mySRVTRID") that the server never issued. It also assumes every answer carries a transfer with a status, so the first error answer throws and ends the run. Finally, it builds a transfer list request that is never sent or read. I want the example to show the real sequence: add transfers, cancel one by the server id its add answer returned, then list the account's transfers and read them back.

Today the example builds a single request. It holds two transfer adds plus appendTransferCancelRequest(fromAccount, "mySRVTRID", "1"), sends it and processes the response. It then walks the transfer transactions for fromAccount and calls getOFXTransfer() and getStatus() on each one with no check. A comment even admits that a transfer without a status throws and ends the run. After that it calls resetGateway() and appends a list request. Nothing follows: initDocument is not called again and sendRequest is never called, so the list is never sent.

The root problem is ordering. A cancel has to name a server transaction id, and that id only exists once the server has answered the add. So the cancel cannot travel in the same request as the adds. The only honest way is to capture getSrvTrID() from a successful add answer, reset, re-init the document and send the cancel on its own. The old "dont have to call init again" comment points the other way, but it only holds while messages stay open. After resetGateway the bill pay example already calls initDocument again, and I follow that pattern here for both the cancel and the list. The list also goes in its own request, which matches how the bill pay example now separates its payee list request.

In the add loop, an error answer (code other than 0) carries no transfer. I check getCode() before touching getOFXTransfer() and skip such answers, rather than relying on a null check. I keep the server id of the last successful add as the one to cancel. For the cancel answer I read only the code. A successful cancel answer carries just the server id and no status, so dereferencing its status would fail. I take the first transaction of the account's transport, since that request holds exactly one cancel. For the list, each listed transfer, including the cancelled one, should carry its amount and status, so reading getStatus() there is expected to be fine. The class Javadoc needs rewording to describe the three round trips.

Other files move in step. The bill pay example gets a phone on the by-spec payee and a null guard on payees. The gateway now rejects a payee add without a phone. Neither of these touches transfer code, but the jobs test probably wants a transfer counterpart to its bill pay test, mirroring this example's calls. That test is still worth checking.

A test should pin down several things. Both adds answer code 0 with a non-empty server id. A cancel sent by that id in a fresh request answers code 0 and has no status. The list request, sent after re-init, returns both transfers for fromAccount, each with an amount and a status, and the cancelled one among them. It should also assert that an error answer is skipped rather than throwing.